The Pro offer dialog class is called ProLandingFragment2. The name tells nothing about what the class is, and it sits confusingly next to ProLandingFragment, which is one of its pages. It also uses a logging helper named Log2 that is equally unclear. The dialog should have a descriptive name that marks it as the two-page dialog, and every caller, comment and test should use that name so readers are not misled.

ProLandingFragment2 is a BaseDialogFragment that shows two pages and implements ProLandingFragment.OnPurchasedListener. Its companion newInstance puts "start_expanded" into the arguments and adds "current_page" only when the start page is valid. For any other value it logs through Log2. The "2" suffix suggests a second version of ProLandingFragment, when the class is really the dialog that hosts those pages. I'm renaming it to ProLandingDialogFragment and not adding a typealias or keeping a deprecated wrapper. An alias would keep the bad name alive, and there are few callers, so updating them directly is cleaner. In the same file, Log2 becomes DebugLog. That rename probably touches the logging class as well, which still needs checking.

Behaviour stays the same. The argument keys and the page-index check do not change. Everything that refers to the class needs updating: FragmentNavigator's BECOME_PRO branch, the nested ProLandingPagesAdapter that MembershipDestination uses, the comment in ProWelcomeFragment, and the type checks in BuddyBeaconSendingFragmentTest. In this test, showOffer, page() and the legal-links test switch to the new type. The tests should still show that the dialog opens under the "pro_landing" tag and renders the expected start page.